Every visit method in the bracket-closing parser states, StateRBr2 and StateRBr4 among them, starts with an unchecked cast of getPrev() back to the nested stack type the constructor already accepted. Each cast carries @SuppressWarnings("unchecked"), and some classes have that annotation on the whole class. The casts make the methods harder to read. The suppressions hide the compiler's warnings, so a real unchecked problem would go unnoticed. I want these states to read their stack entries without casts or suppressed warnings, with behaviour unchanged, and the doc comments updated to match.

StateRBr2 extends StackState<RBr, StackState<List<Item>, StackState<LBr, ? extends State>>>, and its constructor takes a prev of exactly that nested type. Even so, every visit method (visitTimes, visitPlus, visitEnd, visitCharacter, visitDot, visitMinus, visitTilda, visitRPar, visitRBr, visitBs, visitLBr, visitLPar, visitPipe) begins by casting getPrev() to the same nested type and suppressing the unchecked warning. Each then walks down to the LBr entry and the state under it before doing the reduction.

The comments justify the cast as "restoring" the type the constructor was given. That suggests getPrev() was once assumed to return a raw or widened type. Since StackState is parameterised on its prev type, getPrev() should already return that parameter. In StateRBr2 this is StackState<List<Item>, StackState<LBr, ? extends State>>. The cast therefore changes nothing at compile time and nothing at run time. It adds noise, and it makes a future, real unchecked conversion in the same method invisible. I still want to confirm that getPrev() in StackState is declared to return the prev type parameter and not something wider. If it is wider, dropping the cast will not compile.

I could narrow the suppression or add a typed helper that does the cast in one place. Both keep a cast that the generics already make redundant. The simplest correct fix is to assign getPrev() straight to a local of the declared type in each visit method. The two local variables that follow, lbrState and the underlying state, stay as they are. The reduction logic and the argument order (LBr, list, RBr from bottom to top) stay untouched. The constructor's doc comment currently says the casts rely on prev's type. I'll reword it to say the methods read entries through getPrev() with no cast. I'll also remove the comment in visitTimes that defends the cast.

The same pattern appears in related states, and they should change together. StateRBr4 has the deeper List, Tilda, LBr nesting. It gets the same treatment, and its doc comment, which refers back to StateRBr2's casts, needs rewording. StateRBr5, StateRBr6 and StateRPar1 carry a class-level @SuppressWarnings("unchecked"). I'll remove it so the compiler can report anything genuinely unchecked in those classes. Their bodies probably need a look for leftover casts. StateRPar1 sits on a plain State, so it likely never needed the annotation at all. I should also check whatever produces these classes, in case it would put the casts back.

Edge cases are few because the types are identical. The wildcard ? extends State on the innermost prev stays. lbrState.getPrev() is still assigned to State, which the wildcard's upper bound allows. The exception signatures, UnexpectedInputException, do not change. The success check is a clean compile of these classes with no unchecked warnings and no suppressions left behind.

Tests should pin down that behaviour is unchanged. Each bracket form, plain [ ... ] and negated [~ ... ], should still reduce correctly when followed by each lookahead symbol the states handle, including End. The test should also check that the resulting list of items keeps source order. If a build step reports compiler warnings, a check that these files compile without unchecked warnings would keep the suppressions from coming back.